A malformed "subs_item_style" value in remote config can crash the app, because parsing it throws and nothing stops the exception while remote config values are applied. Bad JSON here should be reported to Crashlytics and skipped, so a bad config push cannot break the app.

Right now RemoteConfigManager reads "subs_item_style" as a string and passes it straight to the Moshi adapter for SubsItemStyle. If fromJson returns null, it falls back to a fresh SubsItemStyle(). But Moshi throws on malformed JSON or on type mismatches; it does not return null. Nothing catches that exception here, so it escapes the remote config handling. It also probably stops the later values, such as "complete_coloring_tips", from being applied.

I'll wrap only this parse in a try/catch and send the exception to FirebaseCrashlytics.recordException so we still see the bad payloads. If parsing throws, subsItemStyle keeps whatever value it had before. It is not reset to the default. I'm choosing that over resetting because the existing comment says a null result already throws away a previously applied style, and I'd rather not discard it for a broken payload too. The null path stays as it is.

Other JSON reads in this function may need the same protection, but that needs a separate look. A test should check two things. Invalid JSON must not throw and must leave the previous subsItemStyle in place. A literal "null" must still give the default style.